The list adapters call Glide through fully qualified names such as com.bumptech.glide.Glide inline, so the image-loading code is cluttered and hard to read. Clean this up so the Glide calls read plainly, with no change in how icons and thumbnails load.

FileOnlyListAdapter already imports DrawableTypeRequest, yet both of its Glide uses spell out com.bumptech.glide.Glide in full: the Glide.clear(holder.icon) call that drops a recycled row's pending load, and the Glide.with(this.activity).load(...) request for each file's icon. FileListAdapter and MediaListAdapter do the same. VideoListAdapter is the worst case, with fully qualified BitmapPool, FileDescriptorBitmapDecoder, VideoBitmapDecoder, DecodeFormat and BitmapTypeRequest crowding its thumbnail setup. The fix is ordinary imports plus the short names. It is not a wrapper or helper around Glide, because nothing about the calls is changing.

This is a naming cleanup only. The clear, the null drawable, the directory check and the try/catch that only logs errors all stay as they are. The one thing to check is name clashes. A class called Glide, or another import, could shadow the new import in these files, so I need to confirm none exists before shortening the names. A compile check is enough. Existing behavior tests, if there are any, should pass unchanged.